The forward screen has several small robustness problems. Touching the letter side bar before the contact list has loaded can crash the screen. Contacts whose pinyin is a single letter are filed under "#" instead of their letter. Leaving the screen leaves the background worker and the friends cursor open. The screen should survive early side-bar touches, group one-letter names correctly, and release its resources when destroyed.

The side bar's onTouchingLetterChanged callback calls indexer.getPositionForSection right away. The indexer is probably built only after the friends cursor loads on a background task, so an early touch hits a null indexer. The simplest fix is to return early when indexer is null. Disabling the side bar until loading finishes would mean managing its state in several places.

In the loading branch, db.friendsCursorGet() is called once for the null check and again for the assignment. That likely opens two cursors and leaks the first. I'll call it once, keep the result in cursor, and test that for null. onDestroy currently only calls ActivityManager.removeBeforeActivity and super.onDestroy. I'll also shut down executorService and close cursor when it isn't null, before super.onDestroy. Whether a task still running against a closed cursor can cause trouble needs a look. shutdown() does not interrupt running work.

getFirstCharacter checks pinyin.length() > 1, so a one-character pinyin like "a" falls through to "#". The intent is clearly the first letter whenever one exists, so the check becomes > 0 and the Javadoc changes to say "a" gives "A" and only empty pinyin gives "#". Non-letter first characters still give "#".

A unit test should pin these cases: "zhang" gives "Z", "a" gives "A", "" gives "#", and a digit-led string gives "#". A UI-level check should confirm that touching the side bar before data arrives does nothing.